The Live Plus preview screen's view model no longer builds against the current shared MVI base class, the live and streamer-tier repositories, the analytics trackers, the preview view state and the LiveRoom model. Their names and parameters have moved on, and this class still uses the old ones. Until it is brought in line, the Plus preview page cannot ship. The ticket-buying flow also cannot be tested end to end: load the preview, order with gold, open the transaction page. What is wanted is the same behaviour for guests, ticket buyers, polling, sharing and tracking, written against today's APIs.

Today the view model is written against an older contract. It overrides processIntent and reads currentState() as a function. It launches work through launchInScope and switches to main through an injected dispatcher field. It calls livePlusRepository.getPreview and streamerTierRepository.getStreamerTier. Guests get Status.NotLoggedIn. For the pending check it asks the transaction isPending(). The preview view state now has a Guest status and a transaction accessor, and a new Robolectric ticket test drives the view model through handleIntent and currentState. So the mismatch is in this file, and I want to fix it here rather than add compatibility shims back into the base class or the repositories.

The fix is mostly mechanical, but each rename has to land on the right call. The base class hooks become handleIntent, currentState and launchJob, and the trailing super call becomes super.handleIntent. The comments about early returns skipping that super call need to follow. The repository calls become preview(slug) and getTierDetail(level). Both still go through single(), which throws unless the flow emits exactly one value, so error handling stays as it is. On cleanup, the activity repository now exposes unsubscribe rather than clear. For the main-thread analytics launch I use IDNCoroutineDispatcher.mainDispatcher directly. That probably means the dispatcher constructor parameter goes away, and I still need to check the constructor and the Koin module. ClickSupport should read the account straight from accountRepository.getAccount(), not reach through the GetAccount interactor. I have to confirm that accountRepository is a property on this class.

The pending check becomes a direct comparison of transaction.status with LivePlusTransaction.Status.PENDING. The check stays inside the lazy block, so it only runs on the branch where a transaction exists. I need to be sure this matches what isPending() meant. If isPending also covered other states, Purchased would start showing where TransactionPending did before. That is worth a quick look at the model.

The trackers and effects changed their parameter names. Each event now takes dataView, not room, and the preview status is passed as status. ViewInAppPurchase takes goldPricing, and CloseInAppPurchase takes purchaseSource. OpenTransactionPage takes transactionStatus. The values passed stay the same: the room, the current status, the pricing, the intent's source, and SUCCESS, PENDING or the transaction's own status. Only the names change. The Share branch builds a LiveRoom whose constructor was reshaped. The mapping keeps slug, title and scheduledAt. The cover URL now goes to thumbnail, liveAt to liveAt and zero to totalViewers, and the streamer fields still come from the room. The fields the preview does not carry (roomIdentifier, chatRoomId, entity, statistic, status, isNotified, playbackUrl, duration) are null, isObs is false, and the type stays PERSONAL through liveType. The category becomes empty slug and name with isLockedCategory false, and the streamer's extra flag becomes isFollowing false.

Edge cases keep their current behaviour. With no room, Share and CloseInAppPurchase return before the super call. With no room or room slug, an order leaves the status at BuyingTicket. Order updates for a different order id are dropped. The periodic room check still waits a minute and replaces roomCheckJob, and the first check after the countdown runs at once. Because currentState is now a property, each read sees the latest state. The order-update guard compares against currentState.transaction, which now comes from the view state's accessor: the OrderedTicket transaction if there is one, otherwise the room's transaction.

A test should pin down the end-to-end flow. A user with enough gold lands on TicketAvailable with their balance. ClickOrderTicket yields exactly one OpenTransactionPage whose transactionStatus is SUCCESS, and the backend balance drops by the price. A user short of gold sees GoldInsufficient, and ordering sends an Error and leaves that status unchanged. I would also cover a logged-out viewer getting Guest with a null gold balance.